The forward `encode` override in `RpcDebugExportLogResponseCompanionADAPTER1`, like many other protobuf adapters, takes an okhttp `ConnectionPool` instead of Wire's forward writer type. That signature does not match Wire's `ProtoAdapter` contract, so these adapters cannot serialize. They should accept the proper protobuf writer so that encoding works and the code builds.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: RpcDebugExportLogResponse)`. The body passes that writer to `RpcDebugExportLogResponseError.ADAPTER.encodeWithTag` and `STRING.encodeWithTag`. Those take a Wire writer, so the parameter type is simply wrong. A connection pool has nothing to do with protobuf serialization, and the method probably doesn't override the abstract forward `encode` at all. The same mistake appears across many adapters, including `ViewUpdateAdapter`, `EventAccountAdapter`, `DateAdapter` and the `Block$Content$...` companions.

The fix is to change the parameter to `com.squareup.wire.ProtoWriter` and swap the import, leaving the body alone. I'm not touching the field logic: `error` is written only when it isn't null, and `path` only when it isn't empty. The `ReverseProtoWriter` overload stays as it is. Every sibling adapter needs the same change. A good test round-trips a response through `encode` and `decode` with and without `error` set, and checks that the forward and reverse encodings produce identical bytes.